In the time-in-force dropdown, the "Outside RTH" switch and the price-management-algo switch can report a false change when the list recycles a row. Binding the recycled row with the controller's current value can fire the previous row's listener as if the user had toggled it. Only real user taps should count as changes. Binding a view must never alter the order parameters.

In the getView code for the two switch rows, I look up the SwitchCompat, call setChecked with controller.outsideRTH() or controller.usePriceManagementAlgo(), and only after that attach a new OnCheckedChangeListener. The existing comment even notes the flaw. A fresh view has no listener yet, so setChecked is silent. A recycled convertView still carries the listener from its last bind, though. If the stored state differs from what the switch currently shows, setChecked fires that stale listener, and that listener pushes a change to the controller no user made.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked in both rows, then attach the new one as before. I prefer this to adding a guard flag or comparing states inside the listener, because it keeps the ordering the comment already relies on and needs no new fields. I'll also rewrite the comment so it describes what the code now does. A test should recycle a row whose switch state differs from the controller value and check that the controller gets no update during binding, while a real toggle afterwards still updates it.